The Home screen tests miss several real situations. If the backend has no news at all, nothing checks that Home still opens with an empty picture pager and no position dots. Pulling to refresh the ride records or the message list is only checked after the reply lands. A scroll or resize that lays the list out while the request is still in flight would expose rows changing without the adapter being told, and the tests would not notice. The logout test also leaves the finished Home alive while the login screen opens. The tests should cover all three.

Today the news test opens Home against a backend with news and checks the pager and the three dots, with the middle one highlighted. It never tries an empty news list. That case matters because the adapter and the dot row are probably built from the list's size, and an empty list is where an index or a caption fallback tends to break. So after the existing assertions I will tear down the current Home through its controller (pause, stop, destroy), clear the backend's "news" state, log in, and open a fresh Home. I will then assert that the vpHomeImgs adapter has a count of 0 and that ll_ViewGroup has no children. Destroying the first Home first matters, so that two Home instances don't share replies or globals.

The refresh tests for records and messages now just call onRefresh and then wait for page 0 to come back. That misses a real crash. A ListView's layout pass throws when the adapter's count has changed since the last notification, so any refresh that drops or swaps rows before calling notifyDataSetChanged survives the test only because nothing lays the list out in between. On a device, a scroll or resize in that window would crash it. I want the test to force a layout at the worst moment: after the server call has finished on the background thread but before the reply is handled on the main looper.

To find that moment I will read AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor. I take its completed-task count, run the request, and spin with Thread.yield until the count moves, asserting a timeout so a hung call fails clearly instead of hanging. I will not idle the main looper here, because idling would deliver the reply and close the window I am trying to hit. Then I call list.layout with the bottom one pixel larger, so the bounds really change and a layout pass runs. Wrapping this in one helper that takes the ListView and a Runnable lets both tests pass records::onRefresh or messages::onRefresh and keep their existing waitFor for page 0. One limit: this relies on the request going through that executor. If other tasks complete in the same window, the count could move early. I think that is acceptable in these tests, but it still needs a look.

In the logout test, once Home is finishing I will destroy it through homeCtl and set homeCtl to null before following to LoginActivity. That makes the sequence match a real device, where the finished activity goes away before the next screen arrives. Nulling the field probably stops the base class's teardown from driving the controller a second time, but I should check how the teardown uses it.

The tests should pin down three things. An empty news list gives zero pages and zero dots. A layout pass between the server call and its reply does not throw for either list. The refreshed lists still come back to 10 rows with the "点击加载更多" footer.